The shared list in AppState that records which screens and features are active is named as if it held recent searches, and so are its add, remove and contains helpers. Its contents are page and feature labels used for analytics uploads, not search history. The names should describe what the list actually holds, so callers stop misreading it.

Every screen here except the search screen pushes a label into AppState.recentSearches in onResume and pulls it out in onDestroy. In this file, onResume adds the label only while the list has fewer than two entries. The search screen adds and removes labels around BigDataUploader.logBigData, and removeRecentSearch already calls BigDataUploader.getFunctionStack(). So the list is a stack of active functions for analytics. The search-oriented names mislead anyone reading or extending it. I will rename the field to functionStack and the helpers to addFunction, removeFunction and containsFunction, and rename the parameter to name.

Callers read the public static field directly, for example through size() and contains(). Keeping the old names as aliases would leave two names for one list, so I will update every caller in one pass: this screen, its _zh twin, the search screen, the task, note and personal-center screens, and any others the compiler flags. Behaviour must not change. Adding still skips labels that match case-insensitively, removal still needs an exact match, and the fewer-than-two guard stays. A test should cover duplicate suppression, exact-match removal, and the resume/destroy pairing leaving the list as it was.